In the photo editor's activity, several fields have names that mislead. "selectedIndex" actually holds the tapped shape's view id. "maskBitmap" holds the masked result, and "frameBitmap" holds the scaled mask. "pickCount" stores the selected shape's z-order, and the effect adapter is called a "loader". These names make the effect and shape listeners hard to read and easy to misuse. Each one should say what it holds, with no change in behaviour.

The effect listener calls getSelectedIndex() and then compares the result against ShapeStore.shapeItems ids. So the value is a view id, not an index, and the name invites someone to use it as a list position. In createMaskedBitmap, maskBitmap is the freshly created ARGB_8888 canvas target that receives the DST_IN result, while frameBitmap is the shape resource scaled to the picture's size. In other words, "mask" and "frame" point at the wrong things. I plan to rename them to selectedShapeId, maskedBitmap and scaledMask. pickCount holds getZOrder(), so it becomes selectedShapeIndex, and effectLoader becomes effectAdapter since it is handed to setAdapter. Renaming is better than adding comments at each use, because the misleading names show up across several listener classes.

This is purely mechanical, so every reader and writer must move together. That covers the field declarations and the getter and setter in EditActivity, the effect listener, the shape tap listener and the shape select listener. Other files probably use these names too and still need a look. The -1 check for "no shape selected" and the clearing of the two bitmaps after drawing stay as they are. No test should change in outcome. A quick check that selecting a shape and applying an effect still works, with the toasts still firing for a single child or no tapped image, covers it.